On API 23 and later, touching a link in a view that has no foreground drawable crashes with a null pointer, because the pressed-state feedback assumes a foreground is always there. Views without a foreground should handle link touches normally and simply show no pressed feedback.

Right now setPressedState and restoreState gate only on Build.VERSION.SDK_INT >= 23. They then call view.getForeground() and use the result directly: they save its state into savedState and later push it back. If the view has no foreground, getForeground() returns null and both paths fail. The constructor can probably leave a view without a foreground, so this is a real case and not just a theoretical one. The fix is to add a null-foreground check to both conditions. That way the pressed feedback is skipped and the link still moves and clicks as usual.

I could null-check the local Drawable inside the block instead. Putting the check in the condition keeps both methods matching. I also add a comment that points to the constructor. One edge case is a foreground that gets set or cleared between press and release. Restore then either skips or applies a savedState that may be stale or null, and this still needs a look. A test should touch a link in a foreground-less view on API 23+ and check that there is no crash. It should also check that a view with a foreground still gets its state saved and restored.